The photo upload screen tracks its request for upload endpoints by adding every subscription to a growing collection, for both clinical-note files and medication photos. If an upload is started again, the earlier request is probably not cancelled and could still deliver a late response. Each upload should keep only its current request, superseding any earlier one.

Both upload paths in PhotoUploadViewModel work the same way. They call updateProgress with the size of uploadFileList, and only if the list is non-empty they subscribe. One subscribes to ProviderRepository's getClinicalFiles(size, noteId), the other to MedicationRepository's getPhotoUploads(size). Each subscription goes through addDisposable, and the Consumer passes the result to handleResponse. Because addDisposable only adds, a second start leaves the first subscription alive. Both can then call handleResponse against the same file list. I want the view model to hold one current upload subscription, so I'll register it through setDisposable in both places. I expect that to dispose the previous one when a new one arrives. I still need to confirm that behaviour in BaseViewModel rather than assume it. I prefer that to clearing the whole composite by hand, which could also cancel unrelated work.

The empty-list branch never subscribes, so it does not touch the held subscription. That is worth a look if a stale upload could still be running at that point. A test should start an upload twice and check that only the second response reaches handleResponse. It should also check that the held subscription is disposed when the view model is cleared.